The ad SDK's bookkeeping is out of step with the platform managers that report to it. When a platform hits its maximum request count and is disabled, its cached "loaded" entry is never cleared, because the key built there does not match the key the managers store under. The native disabled-config check hardcodes the type number. The game's event listener only hears about requests, shows, failures and closes. It cannot learn when an ad loads or is clicked, or which placement failed. Align the keys, extend the listener, and move the SDK onto the project's current model package and preferences helper.

Today FYAdSDK keeps load state in `loadedAds`. The managers now report through a shared adapter, `PlatformAdapter`, whose `key` method builds entries as the type ordinal, the platform's numeric value and the trimmed placement, joined by underscores. The max-request path in FYAdSDK removes with `type + "_" + platform + "_" + extra`. String concatenation on the enums uses their names, not the numbers, so that remove never matches anything. A platform disabled for too many requests can therefore still look loaded. I will build that key from `type.ordinal()` and `platform.getValue()` so it matches the adapter. One edge case: the adapter passes the placement through `trimToEmpty` and this path does not. A null or padded `extra` would still miss. That needs checking where `extra` comes from.

The disabled-config scan for native ads builds its id as `"0#" + id + "#"`. The other disabled keys are probably written as type ordinal, '#', platform. A literal 0 only works if NATIVE happens to be ordinal 0. The parsing loop further down treats a parsed type of 0 as something to skip, which makes the literal look even shakier. I'll use `AdType.NATIVE.ordinal()` so the check follows the enum. That parsing loop also depends on a bad number coming back as 0. I'm switching it to `CommonUtils.parseIntOrZero` so the helper's name states that contract.

The listener interface needs to grow. `onFail` gains a placement argument. Per the adapter's note, the existing `key` carries the error message and the new `pmt` argument names the placement. `onLoaded` and `onClick` are added. The adapter already implements `onLoaded` to record load times and notify status, so the interface has to declare it. Every other implementer of `AdEventListener` must be updated, and the managers' call sites must pass the placement on failure. I'll go through them rather than add defaults, so nothing silently drops events.

The rest is keeping this file in line with its neighbours. `AdEvent`, `DeviceInfoManager` and `EventLog` now live under the `model` package. The new Admob and Facebook managers already import `model.AdEvent`. `PrefsUtil` gives way to the app's `SharedPreferencesUtils`. The calls for init time, pause time and the cached server config switch from put/get to set/get with the same file name "config" and the same keys. Existing installs should therefore keep their stored values, assuming the new helper writes the same preference file. That assumption still needs a look. `AdRouter.init` now takes the activity and the event listener explicitly. Native teardown goes through `TTAdManager.destroyNative` instead of `TTNativeAdManager`.

In `AdPlatform`, `TTSDK_NATIVEREWARDVIDEO(41)` sits between 36 and 37. I'll move it after `ADX_REWARDVIDEO(40)` so the declaration order is ascending. Its value stays the same, but the ordinals of the ADX entries shift. Keys and configs use `getValue()`, not the platform's ordinal. Still, I need to confirm nothing persists or compares `AdPlatform.ordinal()` or depends on `values()` order.

Tests should cover several things. After the max-request disable, the entry stored by `PlatformAdapter.onLoaded` for that type, platform and placement should be gone from `loadedAds`. A disabled key for NATIVE built with the real ordinal should be skipped by the check loop. A non-numeric type in a disabled entry should parse to 0 and be skipped. Pause and resume should still compute the background time from values stored through the new prefs helper. Finally, every `AdPlatform` should keep its numeric value after the reorder.